The shared Compose components are being moved to one consistent API. Rule visibility becomes a plain property, and the cost pills take a `costName` argument (`cost` for the value), matching how the unit row calls them. The subdivision detail screen still uses the old call forms, so it will not compile once those signatures change. It must be brought in line while showing exactly what it shows today.

Three spots in this screen depend on the old API. `SharedSubdivisionDetailView` filters `subdivision.rules` with a call to `isHidden()`. `SharedGenericSelectionRow` checks `rule.isHidden()` before rendering each selection rule. `SharedSubdivisionDetailHeader` passes the pill label as `name =` to both `SharedPrimaryCostPill` and `SharedSecondaryCostPill`. The unit row is being moved to `cost`/`costName` for the pills, and to similar renames for the thumbnail, stat tag and role tag. Once the pill signatures change, this file's labeled `name` argument no longer matches. Accessing `isHidden` as a property only compiles if the rule type exposes it that way, which I need to confirm on the rule interface. I also need to check every other caller of the old names across the project.

This is purely mechanical. In the header, I keep the cost value positional and only relabel the name argument as `costName`. I don't touch the layout: the secondary pill and its 2dp spacer still render only when `secondaryCost` is non-null, and the 6dp spacer still follows. The hidden-rule logic stays identical. A subdivision whose rules are all hidden still adds no rule items, and a rule named like its selection still shows only its text. Tests should pin down those three behaviors.